When the ringtone cannot be loaded, the player is still started from the error path. It is left unprepared, so this can throw or misbehave inside playRingtone. A ringtone that fails to load should play no sound and must not crash, while vibration still works.

Inside playRingtone, the catch block logs the exception through AppLogger.logException and then calls player.start() anyway. If setting the data source or preparing fails, for example with an IOException because the default ringtone URI can't be read, the MediaPlayer is not in a state where start is allowed. So the fallback start is the bug. I'm dropping it and keeping only the log. The player then stays silent and unprepared, and the next playRingtone resets it. Vibration is probably set up earlier in the method, so it should still run. The test will tell.

For the test, the existing RingtonePlayerTest case goes back to MODE_NORMAL. It registers an IOException through ShadowMediaPlayer.addException for the default ringtone URI and turns on the ASSERT invalid-state behavior, so any illegal start fails the test. It then checks that the player is not playing and that the vibrator is vibrating.